The JavaScript bridge in the live fragment has two entry points, playVideo and playLive, that carry identical copies of the same launch logic for FloorLiveActivity. The goal is for both page calls to keep behaving the same with one copy of that logic, so they cannot drift apart.

The bridge exposes two @JavascriptInterface methods. playVideo posts a Runnable to the UI thread that checks getStatus(), returns early if it is false, and otherwise starts FloorLiveActivity with the page's string as the info_url extra. playLive repeats that Runnable word for word, and a comment in playVideo already notes that playLive does the same thing. Any future change to the status check or the extras would have to be made in both places, and forgetting one would make the two entry points behave differently.

I'll have playLive call playVideo directly. The two bodies are the same, and playVideo already hops to the UI thread itself, so calling it from the JavaScript bridge thread is fine and no extra runOnUiThread is needed. The parameter no longer needs to be final because nothing captures it. I'll reword the comment so it says playLive routes through playVideo. A test should confirm that both bridge calls start FloorLiveActivity with the same info_url extra when getStatus() is true, and that neither starts anything when it is false.